The countdown timer subclasses (PLE, HLE, PDP) still use the old getter-style accessors and the old unqualified enum references. They should build against the reworked CountdownTimerBase and read title, subtitle and variant theme the idiomatic Kotlin way, with unchanged behaviour.

Today CountdownTimerPLE reads its title through getTitle() in init. When the title is null or empty, it hides textViewTitle with GONE. Otherwise it makes the view VISIBLE and sets the title as plain text. The base class is being reshaped so that title, subTitle and variantTheme are read as properties, and Section and Variant are nested in CountdownTimerBase's companion object. Once that is in place, the explicit getter calls and the bare Section reference probably stop resolving. So I switch to the property names and import Section from CountdownTimerBase.Companion. I use a plain import rather than fully qualifying each use, which keeps the signatures readable and matches HLE and PDP.

Behaviour must not change. A null or empty title still gives GONE, and a non-empty title is still set as plain text with no HTML parsing. HLE and PDP get the same treatment, and PDP also needs Variant for its exhaustive when with no else branch. The base class and any remaining callers still need a look. Tests should pin down the title visibility for null, empty and non-empty titles, and that the text matches the title exactly.